Views across the client wrap freshly created children by calling the LayoutView constructor directly, while the layout helpers already reach a LayoutView through an extension conversion. Views should reach layout builders in one consistent way, so the wrapping step reads the same everywhere and can later change in a single place.

In this view, both the separator (a _RelativeLayout) and the TableView are created, run through LayoutView.initView, added to the root ViewGroup, and then wrapped by calling LayoutView(child) directly before setHeight, setWeight, alignWith and setSize are applied. The layout helpers such as createRelativeLayout already use it.toLayoutView(), so the direct constructor calls in views are the odd ones out. I'm switching these sites to separator.toLayoutView() and table.toLayoutView(), which means importing toLayoutView from com.evradex.client.layout. The calls inside each apply block don't change.

The same pattern shows up in PlaylistView, AlertView, LoadingView, HealthWaiverView and SongAttributionView, so they get the same edit. The layout helpers also gain ViewGroup-receiver relativeLayout and toggle builders, and the init lambdas of createFrameLayout and createRelativeLayout are retyped. I still need to check that toLayoutView yields a LayoutView whose type parameters support every call used here. This is a behaviour-neutral refactor, so a check that the separator and table still lay out as before is enough.